Logging a custom analytics event through AnalyticsTracker is clumsy. Callers get a bare Bundle argument and have to repeat the bundle name on every put, for the single-bundle logEvent and for the base/Firebase/Huawei variant alike. Callers should be able to fill event parameters directly inside the block.

Today the interface declares logEvent(eventName, block: (Bundle) -> Unit) and a second logEvent that takes three plain (Bundle) -> Unit lambdas: bundleBase, bundleFirebase and bundleHuawei. Call sites therefore write it.putString or name the parameter every time. Turning each parameter into a Bundle receiver lambda (Bundle.() -> Unit) lets callers write putString directly, the same style the project already uses elsewhere, such as AppLogger's Config.() -> Unit. I am also renaming block to params so the single-bundle form says what it carries.

This is a source-breaking change to the interface. Every implementation has to match these override signatures, as test fakes like SilentTracker already do with params: Bundle.() -> Unit. Callers that use it or a named parameter need rewriting. Implementations probably invoke the lambda with Bundle().apply(params), and the same applies to each of the three platform bundles. A test should confirm that a key put inside the receiver block ends up in the bundle that gets logged.